Adding a folder to a repository has two problems today. First, file handles stay open afterwards. Documents that are parsed, or that hit the cache, keep their streams open, and so do the serialized files written into the repository. On a large folder this can run out of descriptors, and on some systems it stops files from being deleted or moved. Second, a folder with a long run of files the filter rejects, such as thousands of log files, can overflow the stack while it is being walked. Indexing a folder should close everything it opens and should cope with any number of skipped entries.

There are two separate faults. For handles: both DefaultParser classes call loadFromCache and only call _connection.getInputStream() on a miss. The load path never closes that stream, and connect already opens a file's stream, so even a cache hit leaves one open. XMLSerializer.writeDocument(Document, File) builds a FileOutputStream and passes it on without closing it. The String overload does the same. For the stack: FilteredIterator.findNext and FileIterator's inner findNext both call themselves once for each rejected element, so stack depth grows with the length of a run of rejections.

For the parsers, I'll fetch the input stream once, before the cache check, and close it in a finally block whether the cache hits or not. Closing the stream only on the load path would miss the hit case. The serializer's File overload will open the stream, delegate, and close it in a finally block, wrapping an IOException from close in a TransformerException so the signature stays the same. The String overload will just delegate to the File overload rather than open its own stream. I'd rather do this than have the stream-taking writeDocument close the stream itself, because callers who pass their own stream may still want it open.

For the iterators, I'll turn the recursion into a loop. FilteredIterator will loop while _src.hasNext() and return null when the source runs out. In FileIterator the if becomes a while over pos. A rejected entry, or a plain non-directory that fails the filter, just moves on to the next pass. Descending into a subdirectory still hands off to a new __Iterator, and falling back to _parent after the loop stays as it is, so only the per-entry recursion goes away. Directory depth still costs stack, but that is bounded by how deep the tree is, not by how many files it holds.

For tests, I'll add one to AddFolderTest that indexes a text file and an HTML file, then lists /proc/self/fd and checks that nothing under the docs folder or under the repository's "repository" subfolder is still open. The test is skipped with assumeTrue where that directory does not exist. A second test will make 20000 empty .log files plus one text file and check that FileIterator with DefaultURLFilter yields only the text file. It will also feed FilteredIterator 200000 copies of a rejected URI followed by an accepted one, and check that the accepted URI comes out and hasNext is false after it. That pins down both loops.